Binding classes look up their child views through a helper with the unclear name ViewBindings.a. In our own code this makes every view lookup hard to read and hard to search for. Each lookup should instead go through the clearly named findChildViewById, with behaviour unchanged.

In this binding, each of btnClose, btnLoad, contentText, emoji and titleText is resolved by calling ViewBindings.a(rootView, id). The result goes into a typed local, and the code breaks out of the missingId block at the first null. The name "a" says nothing about what the call does. The same call shows up across many binding classes, so anyone tracing a missing-view failure cannot easily follow it. I will switch every call site to ViewBindings.findChildViewById with the same arguments. I will not add a local wrapper or alias, because that would spread yet another name across the bindings.

The ordering, the null checks and the break to missingId all stay as they are. Only the method name changes. Some sibling bindings cast the result explicitly; this one assigns it directly, so the helper's generic return type probably has to remain in place. The other binding classes need the same rename. Any remaining references to "a" still need a look. A test should inflate a layout with one id missing and check that the exception still names the first absent id.